The chat-with screen misbehaves in three ways. After the activity is recreated, for example on rotation, the restored selection does not show in the grid and the buttons do not match it. When the server call that joins or adds people fails with anything other than 403, the screen closes silently, so the user loses their picks without learning why. The background job that builds the second-level member rows also reads the live selection list while the UI thread may change it. The screen should show restored picks correctly, report failures and stay open, and build rows from a stable selection.

In onRestoreInstanceState I read back mSelectedIds, the saved UI state and mChatId, then call super. Nothing afterwards rebuilds what the user sees. onCreate has already built the first level from an empty selection, so the restored ids sit in the field while the grid and the buttons still show the old state. The existing comment suggests the saved state can also bring back the second level. I don't want to rebuild the second level during restore, because that means starting a load task from this callback. The simpler rule is to always resume at the first level: set mState to UI_State.STATE_FIRST, call loadFirstUIStateData so the grid fills from the restored ids, and call updateBtnState. I'll rewrite the comment to describe this. The reads of the saved state and of mChatId stay as they are, and mChatId is still used by later calls.

In the onComplete callback of the server request, the 403 branch inserts a kicked chat entry and returns "forbid" as the result, and then finish() runs for every code. That means a network or server error closes the screen with no message. I'll keep 403 and 0 as they are, both still finishing. Code 0 is probably success, though I should check that against how the callback is called. Any other code goes to onException(code, exception, -1) and returns before finish(), so the screen stays open. closeProgressBar already runs first, so the spinner is gone before the error shows. I still need to check what onException does with -1 as its third argument.

TLoadData.execute runs off the UI thread and passes mSelectedIds straight to loadGroupMemberData. The UI thread can reassign or edit that list at the same time, and the restore path now assigns it too. I'll take a copy in a final field when the task is created and pass the copy. That way the rows reflect the selection at the moment the load began. I prefer this to locking, which would touch every place that edits the list. The class comment will mention the copy.

Tests should cover several things. After recreation with saved ids, the screen should be at the first level with those ids selected in the grid and the buttons enabled to match. A non-403 failure should keep the activity open and show the error. A 403 should still finish with "forbid". Changing the selection while the task runs should not change the rows it produces.